The nested payload types such as UserScoreWrapper are moving to Kotlin's Parcelize plugin. The hand-written Parcelable responses that embed them, including UserScoreResponse, must keep compiling and reading the same parcel layout, so optional payloads still round-trip as null or present.

Today the Parcel constructor of UserScoreResponse reads an Int, a non-null String, and then a presence flag. If the flag is 0 the payload is null. Otherwise it reads the payload by calling UserScoreWrapper.CREATOR.createFromParcel directly. Once UserScoreWrapper uses @Parcelize, its CREATOR is produced by the compiler plugin and is probably no longer visible as a Kotlin companion, so this reference breaks. The same pattern appears in many sibling models, including ReceiveCoupon, GlobalConfigsResponse, Wallet and SearchResult.

I am switching each affected call to kotlinx.parcelize's parcelableCreator for that type. It resolves the generated creator without the parent having to know how the child is implemented. Children that are still hand-written, such as WithdrawBank in Wallet, keep their explicit CREATOR references.

The flag-then-inline layout must not shift. Each parent's writeToParcel probably writes the flag and then the child inline, and that still needs a check, because Parcelize writes fields in primary-constructor order. A round-trip test should cover both a null and a populated score.